A data source built from a cube diagram node carries only the flat part of the cube: its name, input, grouping levels, measure columns and their functions, and the row-totals-after-details flag. When the cube viewer opens that data source, none of the layout the cube wizard set up comes with it. It loses the row and column axes, the measure formats, the row and column titles, and the collapse and keep-totals settings. The viewer should open with the same layout the user designed in the wizard.

Today the static factory that turns a CubeGO into a CubeDataSource collects the levels, the measure names and the measure functions, and then returns the constructor result directly. The fields the viewer reads for its layout are never filled from the diagram object: m_Rows, m_Cols, m_Measures, the titles, and the collapse and keep-totals flags. So the viewer falls back to whatever defaults the data source has. The CubeGO already holds all of this, so the fix is to copy it across before returning.

For the axes I want the same split the wizard shows. CubeGOWrapper already exposes getCubeRows and getCubeColumns as SortNode arrays, so I wrap the GO rather than work out rows and columns from the flat level list myself. A small helper turns each SortNode into a Dimension over a Level, carrying the name, sort order, group-on, group data and derived field. I build each measure from the column name and index, with the function resolved through LocalFunctionFactory for CubeHelper.CUBE_DATA_TYPE and the pattern taken from go.getMeasure(i). The titles and the four flags go through their setters. I still need to check that go.getMeasure(i) indexes the same way as the loop that fills columns and functions. If it does not, patterns will land on the wrong measure.

A test should build a CubeGO with known rows, columns, measure patterns, titles and flags, create the data source, and check that each one survives. It should use an empty axis, and an axis whose level has a derived field.